In 我的评论 under 问题 (the mine/ask hub), typing words into the search box and pressing the keyboard's search key does nothing, and the full list of my comments stays. Pressing search should filter the list to only my comments that contain the typed words, as users expect from a search field.

The editor-action listener on etKey in DiscussProblemFragment reacts to IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. However, it returns false whenever the event is null. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with no KeyEvent, so the real search tap is dropped. Only actions that come with a key event get through to adapter().reset() and the reload. The fix is to treat IME_ACTION_SEARCH as a search even when the event is null. The null-event guard stays for IME_ACTION_UNSPECIFIED, so a bare unspecified action still falls through to the default. I prefer this to dropping the guard entirely, which would also start searches on unspecified actions.

In the same fragment, toggleState is set to true only when data.size - 1 == 0, which means a single-item list. It should instead be true when every item in data has chose set. This matters when the list has several items and all are chosen.

The new test signs in as 13900000002 and opens 我的评论 from MineAskActivity. It checks that "同问，想知道寿命要求多少模次。" is shown, then types 银纹 into et_key. It fires onEditorAction with IME_ACTION_SEARCH and advances, and then asserts that comment is gone from the list.